The sign-up tab and the login tab each carry their own copy of the same submit flow: the offline check and toast, marking the form busy, handling FirebaseAuth's result, moving on to the user's record or showing the error. The two copies can drift apart. Sign-up should share the login tab's handling, so both tabs behave the same.

Right now SignUpFragment's submit path checks NetworkChecker.isNetworkAvailable and shows msg_no_internet through MessageToaster. Then it calls setBusy(true), starts createUserWithEmailAndPassword, and on completion either hands the user to LoginFragment.fetchUserRecord with the name and email, or frees the form and calls LoginFragment.showFailure. LoginFragment repeats this almost line for line. The only differences are the auth call and a null name. Only the Firebase call and the name differ, so I'm moving the whole sequence into a static LoginFragment.authenticate. It takes the fragment, a Consumer<Boolean> for busy state, a Supplier<Task<AuthResult>>, the name and the email. The supplier matters: the task must not start until after the network check passes.

Sign-up then calls authenticate with this::setBusy and a lambda that creates the account. The MessageToaster and NetworkChecker imports go away, and showFailure can become private. A test should cover three things. Offline, nothing is started and busy is never set. On failure, busy is released and the message is shown. On success, the name reaches fetchUserRecord.